After a file download finishes, the DfFileFetcher leaves its input stream open, which leaks a connection or file handle on every download. Also, if the fetch thread exits through a runtime exception, it still reports itself as running. Both need fixing so long-running fetchers stay healthy.

In the download method, the InputStream `alias` is declared without an initializer. It is used inside the try block and never closed. When the method reaches the point marked "We're done with this file", it finalizes `dst` by setting the stage, writing the header and closing it. Nothing releases the source stream. To close it there, I first have to initialize `alias` to null, so the compiler accepts a use outside the try and the null check covers paths where it was never assigned. The close goes in its own try with an ignored IOException, because a failed close should not stop `dst` from being finalized. I close it at that shared end point rather than at each exit inside the try, which keeps the change small. Early returns probably still skip it, and I need to check that.

In the thread's run loop, a RuntimeException is only logged. The `running` flag is probably cleared only on a normal exit, so after a crash the fetcher still looks active. A finally clause that sets `running = false` covers every exit path. A test should throw from the loop and then assert that `running` is false. It should also confirm that the source stream is closed after a completed download.